The movie item adapter loads each poster through a Glide chain whose crop and target calls have unclear names, which makes it hard to read or check. It should read as a plain center-crop load into the item's image view, matching the other list adapters.

Right now the adapter builds a Glide request from the URL in `data`, then calls `ᛱᛱᛱᛱᛶ()`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)`, passes that through `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ`, and finishes with `ᛱᛱᛱᛲᲈ(bind.image)`. Judging by their position in the chain, the two unclear calls are the crop transform and the load into the target. The other adapters in this pass use `centerCrop()` and `into(...)` in the same spots, so I'll use the standard Glide `centerCrop()` and `into(bind.image)` here too. That keeps the behaviour intended and makes the adapters consistent.

I'm leaving the wrapper call `ᛱᛱᛱᛱᛳ`, the override size and the priority alone. Their meaning is a separate question, and changing them could alter load behaviour. I still need to confirm that the wrapper returns a standard `RequestBuilder`, so that `into` resolves. A test should check that a bound item shows its poster in `bind.image` with center-crop scaling.